The home page misbehaves in three ways. If pull-to-refresh fails, for example because the server is down, the spinner keeps spinning. When the activity is recreated, another copy of the home sub-page and its inner home fragment is stacked on top each time. An empty cooperation list from the API crashes the page. After a failed refresh the page should settle, and an empty cooperation list should leave the previous content shown. After recreation the page should hold exactly one of each part.

On pull-to-refresh, MainFragment reloads the tabs, and only getTabs(TabEntity) stops the spinner. getFaild is empty, so a failed request leaves the spinner running. The fix is to call swipeRefreshLayout.setRefreshing(false) in getFaild. getTabs also never keeps the entity it receives. I'll assign it to tabEntity so that code reading that field probably sees the current tabs after a refresh.

MainFragment adds MainSubFragment to R.id.content_layout through the activity's fragment manager, not getChildFragmentManager(). The activity's manager restores its fragments on recreation, so every recreation adds one more. MainSubFragment does the same thing with HomeFragment in R.id.frame_layout. I could switch to the child manager, but R.id.content_layout is resolved in the activity's views, so that would change where the views live. It is smaller to check findFragmentById and only add when the container is empty. Committing an empty transaction is harmless. One point needs a look: when the check skips the add, the mainSubFragment field still points to a freshly made instance that is never attached. Any code that talks to that field would miss the restored fragment.

In MainSubFragment, geHzsqSuccess reads get(0) without checking, so an empty data list throws. Returning early keeps the old sqPicEntity, image and text. Tests should cover three things. The cooperation text stays unchanged after an empty response. The spinner stops when a refresh fails with the backend stopped. After recreate, there is exactly one MainSubFragment and one HomeFragment, and the sub-fragment's view is attached to the window.